The views shared through the parent date-filter binding are getting neutral, position-style field names. Those names fit every layout that reuses the parent, which the match-specific ones (date, end time, scores) did not. The completed-match binding still uses the old names, so it will stop compiling once the parent changes. It needs to follow the new names and keep exactly the same behaviour: the same views get their tags cleared and the same theme colours on the first binding pass.

Right now the constructor passes slots from the bindings array to the DateFilterBinding super constructor. It then clears the tags on the inherited date, endsAt and scores fields, along with the locally held headerLayout and scoresLayout. When dirtyFlags & 1 is set, the executeBindings pass gives date the colour held in scoresBgColor (whiteTone10, per the comment), endsAt textColorValue (buttonBase), and scores textColor, and sets secondaryHeaderColor as the background of scoresLayout. The inherited names are being replaced with generic ones, probably because the parent binding is shared by layouts where "date" or "scores" means nothing. Sibling bindings such as BetStatusCardBinding, SportTournamentBinding2 and CashoutHistoryBinding get the same kind of rename. So I only need to map date to secondText, endsAt to fourthText and scores to label, and reword the colour comment to match.

The real risk is a mismatched mapping. The new field has to be the one the parent constructor fills from the same bindings slot as before, so I still need to check the parameter order in DateFilterBinding rather than go by the names. Otherwise a colour quietly lands on the wrong TextView. I'm not keeping deprecated aliases in the parent. That would only keep ambiguous names alive. headerLayout and scoresLayout are local fields and stay as they are. A test should inflate the layout with a theme and check that each text view and scoresLayout ends up with the same colour as before. It should also check that the bound views have null tags and that the root tag is set.